The notebook's deliveries filter has a test, deliveriesFilterByDayAndStatus, that sits in NotebookFiltersTest. That test builds its own register and delivery by posting straight to the ledger. The delivery flow tests are now being extended to start from the registers list and walk the user's path through detail, delivery screens, list and filter. So the filter check belongs with the delivery it filters, not in a separate file that fakes the setup. The notebook filters suite should stop covering deliveries. It should keep its other filter tests unchanged. The same applies to the invoicing side.

Right now NotebookFiltersTest has a deliveriesFilterByDayAndStatus test with its own setup. It opens a balance, creates a control sheet with four units of one product, and reads the order product's id from detail-for-delivery. It then posts a delivery of two of them at the store. With that data it opens the dashboard on DELIVERIES and waits for NotebookDeliveriesFragment to list one row. It opens JalbeViaFilterActivity, picks today, ticks the row at DeliveryStatusEnum.DELIVERED.id, applies, and expects the list to go empty. The logic is sound, but the delivery comes from raw ledger calls rather than from the screens a user would go through.

NotebookDeliveryTest is being reworked so that one scenario starts from the registers list. The register's row opens its detail. The detail's options open the delivery screens, and the drawer's DELIVERIES then lists the new delivery. Its comment now says the list's filter, set to today and the other status, leaves the delivery out. Once that flow exists, the filter check has a real delivery to act on, and keeping a second copy with hand-built data in NotebookFiltersTest would only duplicate it. I'm taking it out of NotebookFiltersTest instead of refactoring both to share setup. The filters file's other tests follow one pattern: a list, then a filter, then the result. Deliveries is the one whose setup needs a multi-step chain.

Removing the test also removes the only uses in this file of DeliveryStatusEnum, NotebookDeliveriesFragment and JalbeViaFilterActivity, so those imports go too. The helpers the remaining tests rely on stay. That includes openDashboard, openFilter, ledger and CalendarPick, and the expense test's end still closes with backend.stop() in its finally. I should check that ledger and openFilter are still used by other tests here. If they aren't, they become dead code, and I'd probably trim them rather than leave them behind. InvoicingFiltersTest gets the same treatment: its deliveries test moves into the invoicing delivery test, which now imports InvoicingDeliveryFilterActivity and DeliveryStatusEnum.

The edge case to keep in the moved test is the status choice. The notebook delivery there is partial, two of four units, so it counts as not delivered in full. Ticking DELIVERED must then hide it. The invoicing version's voucher delivery is complete, so ticking UNDELIVERED hides it. Whatever the new flow's delivery ends up as, the box ticked has to be the other status, or the check passes for the wrong reason. The moved test should also keep CalendarPick.today on the filter. That way the date filter is actually exercised against a delivery made the same day.

The new tests should pin down a few things. The list shows the delivery first, with exactly one row. After the filter with today and the opposite status is applied and returned to the dashboard, the list is empty. NotebookFiltersTest should still compile and pass its remaining cases.